In the oil station list, price rows and promotion tags become wrong after scrolling. If a station with a missing or zero price (for example a 98 price of "0") is shown, its row is hidden. That hidden state then carries over to later stations shown in the same recycled list item, even when they have a real price. Promotion tags also pile up: a station can show tags that belong to earlier stations, in addition to its own. Each list item should show exactly the price rows and promotion tags of the station it displays, whatever was there before.

The adapter's bind logic only ever hides things. For each price (92, 95, 98, diesel via getPrice0, and getPricex), the row container such as ll_92 or ll_cy_1 is set to GONE when the price is empty or parses to zero. Otherwise only the price text is set. Nothing ever sets a row back to VISIBLE. Because list item views are recycled, a row hidden for one station stays hidden for every later station bound to that view. The promotion section has the same flaw. When the comma-split labels are non-empty, a new FlowLayout is built and filled, and it probably ends up in the ll_yh container. The old children are never cleared, so tags from earlier binds remain.

The fix is to reset state at the start of each bind, before the conditional. Each price row is set to VISIBLE just before its empty-or-zero check, so the check alone decides the final state. I could set VISIBLE in the else branch, but resetting first keeps the present if/else shape and is easy to check. For promotions, I cast ll_yh to LinearLayout and call removeAllViews before the labels check. That covers the case where the new station has no promotion at all, not just the case where it has different tags.

The Double.parseDouble call still throws on non-numeric strings, as the comment notes. I leave that behavior as it is here. A test should bind one holder first to a station with a zero price and promotions "a,b", then to a station with all prices set and no promotion. It should assert that every price row is visible and that ll_yh is empty. Rebinding to a station with a single tag should give exactly one tag.